In the dial-matching logic of NFamilyWorld, the two release checks (one for the parent box, one for the child box) each cram a long fully qualified cast, a world-shape lookup and a path-data lookup into a single overly long line. This makes them hard to read and review. The lines should be wrapped for readability, with behaviour left exactly as it is.

Each release handler casts the result of com.obmebex.gdx.animation.spine3.SpineSlots.worldShape, applied to the path data found by targetIndex + "_target", to com.badlogic.gdx.math.Polygon. It then asks whether that polygon contains the world position of the "box_pointer_check" IK data. The parent case uses parentBoxEnlarged and the child case uses childBoxEnlarged. Because the class names are fully qualified, the opening line of each if runs far past any sensible width, while the .contains call already sits on its own continuation line. The fix is purely cosmetic: break after the opening parenthesis of worldShape and move the findPathData argument to its own indented line, so the statement reads as cast, shape, contains.

I could add imports for Polygon and SpineSlots instead, which would shorten the lines more. That touches the import block, though, and might clash with other names in the class, so that probably needs a look first. Pulling the polygon into a local variable would also work, but it changes the structure more than this cleanup needs. Plain wrapping keeps both blocks textually parallel and leaves the condition unchanged. Both call sites have to be edited the same way. No new test is needed, since the parsed expression is identical; existing behaviour around snapping the dial onto the target word should simply remain as it is.